In DateSamplerSecondary, each print helper (printLine, printRow, printCell, printColumn, printGrid, printCursor) and each raise helper (raiseFailure, raiseAlert, raiseCheck, raiseError, raiseTimeout, raiseWarning) first stores its value in a local with an unclear name and then uses it on the next line. The detour adds nothing and makes these short methods harder to scan. The same pattern runs through the sibling sampler and probe classes. These methods should read directly while keeping their behaviour: the same printed text, and the same RuntimeException wrapping a checked Exception with the same message.

Each print helper in DateSamplerSecondary sets a String local named _tx_mark to a fixed literal and passes it to System.out.println. Each raise helper builds an Exception with a fixed message, keeps it in _tx_ex, and throws a new RuntimeException wrapping it. Neither local is read again, changed, or used for any other purpose. The names are unclear and say nothing about the values, so the local is only a hop between creating the value and using it.

My plan is to fold each value into its single use site. println gets the literal directly, and each raise method throws a RuntimeException built around an inline new Exception. I could instead rename the locals to something readable. That would keep the two-step form, though, and with one use per local a name adds nothing. Inlining is the smaller edit and makes every method a single line.

Behaviour has to stay exactly the same. Every literal keeps its exact text, down to one-character values like "g". Evaluation order is unchanged: the Exception is still created just before the wrapper that takes it as cause. The cause chain is unchanged too. The Javadoc on raiseFailure tells callers to catch RuntimeException and reach the checked Exception through getCause(), and that still holds. The doc comments and the args parameters, which are never read, stay as they are. The Date methods and the other helpers around them are not part of this.

The sibling classes DateSampler, ClockProbeSecondary2 and ClockProbe4 have the same pattern and get the same treatment, so the style stays consistent. Other files probably carry it as well and still need a search for _tx_mark and _tx_mark-style locals. A test should check that each print method writes its literal plus a newline to System.out, with null or empty args. For each raise method it should check that a RuntimeException is thrown whose cause is an Exception carrying the expected message, such as "okl8asb7yq5" for raiseFailure.